The app's bottom tab bar listener uses cryptic method names (S, J, ba) that give no hint of what each callback means, so readers of MainActivity must look up the wrapper's comment to follow the code. The callbacks should have self-describing names that match the underlying library.

Today the app's own BottomNavigationBar subclass defines an OnTabSelectedListener interface with methods S, J and ba. Its wrapper forwards the library's onTabSelected, onTabUnselected and onTabReselected to them. MainActivity implements all three. S switches the view pager to the chosen tab, and J and ba are empty. Besides the forwarding calls in the wrapper, the only way to know which is which is the class comment. I will rename the interface methods to onTabSelected, onTabUnselected and onTabReselected, mirroring the library's listener. That keeps the mapping obvious and needs no comment gymnastics.

The other option, dropping the app interface and implementing the library listener directly, would touch more callers, so I keep the wrapper. The rename has to be made in four places: the interface, the forwarding calls in the wrapper, the MainActivity implementation, and the class comment as well. Any other implementers of the interface still need a look, because they will otherwise fail to compile. Behaviour does not change.